The live tab's host page (R.layout.fragment_live) has no binding registered in the data-binding mapper. So the live tab cannot inflate its binding and the main screen's live section does not work. Register the page's binding so that the tab inflates and shows its pages.

The mapper builds its table through a series of `add(layoutId, tag, factory)` calls. Each call ties a layout and its tag string to a binding constructor. Nothing in it covers `fragment_live`. When the live tab fragment inflates through data binding, it probably finds no entry for that layout and fails to produce a `FragmentLiveBinding`. Its `llTabs`, `btnStartLive` and `flContent` views are then unreachable. The fix is one more entry that maps `R.layout.fragment_live` and the tag `"fragment_live"` to `FragmentLiveBindingImpl::new`.

I am putting it beside the multiroom entries with a short comment, matching how the other entries are grouped. The binding has no variables, so there is nothing else to wire here. The tag string has to match the layout's generated tag exactly, or the lookup by tag will still miss. A test should inflate `fragment_live` through `DataBindingUtil` and check that the result is a `FragmentLiveBindingImpl` with all three views non-null.